The dependent details screen no longer lines up with the shared dialog helpers, the dependent model and the labeled row views it uses, so the module does not build. Other code in the project is being aligned with the API field names in the same way. This screen should follow suit without any change in behavior. Issuing a new dependent card should still show the confirmation and the "card issued" message, and should still block a second request. The account linking rows should still show the plan dates.

The fragment calls `showBlurredOkDialog(message = ...)`. The issue-card confirmation passes `R.string.cancel` and `R.string.yes` as separate arguments with `preferNegative = false`. After a request it copies the dependent with `cardRequested`/`canRequestCard`. On the linking row it assigns `label` and `value` as properties. Those names and shapes probably no longer match the helpers and the `Dependent` model. The other changes in this batch show the same realignment, for example `DetailsRow` moving to `setValue(...)` and the API fields moving to their capitalized names.

I map each call onto its current counterpart without changing behavior. The OK dialog takes `descriptionResId`. The confirmation takes its buttons as `intArrayOf(R.string.cancel, R.string.yes)`, so the order is unchanged and the lambda's `which != 0` check still treats index 0 as cancel. `lastActionBold = true` keeps "yes" as the emphasized action. The local state update becomes `copy(cardIssued = true, allowIssueNewCard = false)`, which keeps the same meaning: the card is marked issued and the option is turned off so the button can't be pressed twice. I keep building the state locally rather than reloading. The `dependent!!` assertion still assumes the details are loaded, as the comment says. The row uses `setLabel`/`setValue`, and the two plan dates stay joined by a newline.

Once these are in place, the rest of the fragment, such as `updateView`, the analytics event and the XML bindings, still needs a look against the renamed dependent fields. A test should check three things: confirming the request shows the issued message, the dependent ends up with `allowIssueNewCard` false, and cancel (index 0) sends no request.